Several test classes each repeat the same three-event pull-to-refresh gesture and keep their own private copy of "the last message the stub portal received". The copies have already drifted apart. The tests should share one implementation of each, so they stay consistent and are easier to read.

Right now MainActivityTest and CreateInstanceTest each build a pull-down by hand on their swipe view. They take SystemClock.uptimeMillis() and dispatch ACTION_DOWN at y 10, ACTION_MOVE at y 200 and ACTION_UP at y 400, all at x 50. MainActivityTest and SettingsTest each have a private lastReceived(). These have drifted: the SettingsTest version returns "" when PortalStub.received() is empty, while the MainActivityTest one just takes the last element. Screens is already the shared helper class for these tests, with pref() and the screen-text dump, so both helpers belong there as static methods: pullDown(View) and lastReceived().

For lastReceived I'll keep the plain form, which takes the last element. In SettingsTest an empty list will then throw instead of giving "". Every call site there comes after an action that should have reached the stub, so a throw probably just fails the test a little louder. After the move, each test class drops its now-unused SystemClock, MotionEvent, View and List imports. The existing refresh and registration assertions stay unchanged and keep pinning the behaviour, so no new test is needed.